The Yes/No confirmations in the cart and checkout rows (removing an item or an add-on) build their own dialog apart from the app's other confirmation dialogs. They should come from the same shared source so every confirmation looks and behaves alike, without changing how the cart rows use them.

Today createConfirmDialog builds an AlertDialog itself. It sets the title and message, wires the Yes button (R.string.yes) to call action.onConfirm(), leaves No (R.string.no) with a null listener so it only dismisses, and returns the dialog without showing it. Its R import comes from a package whose name differs from the rest of the imports, which is unclear. That import also goes away once the helper stops touching resources. This is a second copy of dialog-building logic that the base activity already owns, so the two can drift apart.

I'll delegate to a static createConfirmDialog on RootBaseActivity that takes the same context, title and message plus a BaseActivity.ConfirmCallback. I'll adapt the MyCartActivity.ConfirmAction into that callback rather than change the helper's signature, so callers in the cart rows stay untouched. The static method takes a plain Context, because rows may only hold an adapter's context and not an activity. I still need to check that it returns the dialog unshown and that No does nothing. A test should pin down that Yes calls onConfirm exactly once, that No calls nothing, that title and message pass through, and that the returned dialog is not already showing.